Code across capture, store manager, recovery and camera-parameter modules still calls file helpers through the FileUtils2 class in common.core.util. Those callers should go through FileUtils instead, so file I/O comes from one utility class. File contents and return values must not change.

In UpdatePointCloudStateCoroutine, invokeSuspend builds the point cloud state path from pointCloudService.getPointCloudPath with PointCloudStateFileType. It writes store.toStateJson(isUpdating) there through FileUtils2.overwriteString and returns that call's Boolean. The same FileUtils2 dependency shows up in the pose coroutine, StoreModel, SetDefaultTranslationJob, UserInfoCollector, CameraParams, VRUserDataServiceImpl and PointCloudServiceImpl. Those callers use overwriteString, readStream, isFile, isDirectory, deleteRecursively and deleteChildren.

My plan is to switch the import and each call site to FileUtils and keep the arguments the same. I have to confirm that FileUtils has each of these methods with matching signatures and return types. That matters most for overwriteString, whose Boolean invokeSuspend passes straight to its caller. I also need to search for any FileUtils2 references left in files I haven't touched yet. A test should check that invokeSuspend writes the same state JSON to the same path. It should also check that the method still returns the overwrite result, both on success and on a failed write.